When a reminder overlay appears and the user picks one of its time options, the next reminder should be scheduled for the chosen time, for the same app and reminder type. A new choice should replace any reminder still pending, so old and new alarms never both fire.

Right now KillAppReceiver only handles the broadcast. It reads the reminder type, the minutes and the app name from the intent and passes them on. The alarm that fires it is set in HandleInAppTimeDialog with request code 33. The overlay service cannot rebuild that alarm. Its reminderName is a val fixed to "", and onStartCommand reads NAME into a local that shadows it. So an option card has no name to pass along, and there is no shared way to build the broadcast.

I'll add a static factory on KillAppReceiver that returns the PendingIntent. It sets the TYPE_REMINDER, TIME_REMINDER and NAME_APP extras and uses request code 33 with FLAG_UPDATE_CURRENT. That way it matches the dialog's alarm, and setting it replaces the pending one instead of adding a second. FLAG_IMMUTABLE is needed on recent Android. I keep this next to the receiver so the extra keys live in one place and are not copied into the Kotlin overlay.

The overlay also needs some changes. reminderName becomes a var filled from NAME, with empty as the fallback. The type check should match "Mindful", the value the reminder screen saves.

A test should check two things. First, an overlay choice cancels and replaces the existing request-code-33 alarm. Second, the extras that arrive in onReceive carry the chosen minutes, the name and the type.